The parameter of updateTransactionImage in RoutetabelFactuur_Impl and the sibling _Impl classes is misspelled "forse". Readers have to guess whether it means "force". It should read "force" everywhere, including doc comments, so the code reads cleanly and searches find it.

Right now updateTransactionImage takes a boolean named forse. The image is built only when transactionImage is null or forse is true, and the provider is an AtomicDBTransaction. The name is a typo for "force". That matches the comments saying commit forces a fresh image so a later rollback returns to the committed state. Renaming a method parameter in Java is purely local. Callers pass it by position, as in updateTransactionImage(false), so no call site or signature seen by other classes changes, and behaviour stays the same.

The same method is copied across many _Impl classes, so I rename it in each one rather than only here. That keeps the copies uniform for later edits. Some doc comments, such as in FactuurTemplate_Impl and InvoiceProcess_Impl, also say "forse" and need the same fix. I should grep the project for any remaining "forse". No new test is needed. Existing commit and rollback tests should simply still pass.